When `isBoolean` retypes a stored property and then fails to save, the error is silently swallowed. The caller believes the retyping succeeded while the editing context is left unsaved. `isInteger` already lets the same failure surface, and the two should behave the same so save problems become visible. Separately, the property lookup that reads a flag for a container's layout position should no longer be tied to the container's editing context.

Today `isBoolean` runs everything inside one try block whose catch is empty. That covers reading the single stored value, deciding whether it looks like a boolean, calling `setIsBoolean(true)`, and then `editingContext().saveChanges()` and `undoManager().removeAllActions()`. Any exception from the save is therefore discarded. The doc comment on `isInteger` even calls out this difference, saying that unlike `isBoolean` a failing save propagates there. I want to keep the empty catch around the value inspection, since a malformed stored value should still just mean "not a boolean". The save and the undo-stack clearing move after the try block, so a save failure reaches the caller. The save now runs whenever the outer values-array check passes, even if nothing was retyped or the value inspection threw. It still commits every pending change in the context and wipes the whole undo stack; I leave that scope as it is and only change how failures surface. The `isInteger` comment then needs to say "as in isBoolean". A test should make `saveChanges` throw during `isBoolean` and check that the exception escapes.

In the layout code, `valueOf(propertyKey, ec)` becomes `valueOf(propertyKey, null)`. This probably makes the lookup fall back to a context that `valueOf` chooses itself, rather than the container's. I still need to check what `valueOf` does with null, and whether `ec` is still used further down.